The event data models are annotated with a key annotation (json.JsonKey) that our JSON layer does not appear to honour, so field mapping rests on Kotlin property names happening to match the server keys. That is fragile: any rename, or any build step that changes field names, could quietly leave an EventDataItem with every value at its empty default. The wanted outcome is that every server key on EventDataItem is declared through Gson's SerializedName, matching the other event and benefit models, so the server keys are stated explicitly on each field.

EventDataItem is a Kotlin data class, marked in its KDoc as unused, whose constructor properties other than module each carry a json.JsonKey annotation naming a server key such as evtStrtDtime, dispTit, evtDispNo or ofrAllGiveYn. All the properties are Strings defaulting to "", except module, which is a CyvoZaModule with no key annotation; cardTpBnr is a val rather than a var. The key strings are identical to the property names, which is probably why this has gone unnoticed.

My working assumption is that Gson does the parsing, since Gson's annotation package is what the sibling models are moving to. Gson does not read json.JsonKey. With that annotation ignored, Gson falls back to the Java field name. That matches today only because each name is spelled the same as its key. If the build renames fields, or someone renames a property, parsing probably does not fail. Instead the field is just missing, and the data class default of "" hides it. Declaring the keys through SerializedName makes the mapping explicit and independent of the field name.

The fix is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation with the same key string. I am not writing a custom adapter or keeping JsonKey beside it. I also see that GradeBanner uses an explicit field: use-site target. I am not adding that here. SerializedName is declared for fields and methods, so on a Kotlin constructor property it should land on the backing field without the prefix, though that is worth confirming on the compiled class. I keep the key strings exactly as they are. Changing a key would alter what the model reads from the server, and that is a separate question.

The same migration is happening in the neighbouring models. PopularBenefit and GradeBanner move off json.JsonKey. The Java RankedEvtList also moves its Expose and key annotations from a serialization package to Gson's. EventItem uses an annotation with the unclear name c_2 carrying upper-case keys like DISP_TIT, and it gets the same treatment. More models beyond these probably need the same swap. Once nothing references json.JsonKey, I should check whether anything else still uses it before treating it as dead.

On edge cases, module has no key annotation and I am not adding one. Whether it is ever filled from JSON, or only assigned in code, still needs a look. The comment says the class is unused, so the risk here is small. Still, I want it to behave like the models that are in use. Gson can bypass Kotlin default values when it constructs objects. Absent keys might therefore come back null rather than "" in the non-null String fields. The swap does not change that, but callers should not assume otherwise. If keep rules exist for the old annotation, they probably need to cover Gson's as well.

A test should parse a JSON object that contains each key, using the project's Gson setup. It should assert that evtDispNo, cnctUrl, ofrAllGiveYn, bkmkYn and cardTpBnr carry the given values. Ideally it runs against the minified build configuration, so field renaming is exercised. A second case with keys missing would pin down what the String fields hold then.